The reading screen's bottom menu has two display problems. In one menu state the toggle icon next to the reading setting uses the dark "hei" artwork instead of the grey "hui" artwork, so it doesn't match that state. Also, the new-TTS-voice tip on the listen button never appears for first-time users, and once dismissed it can't be reliably hidden. The icon and the tip should both behave correctly.

In the icon-refresh switch, one branch already sets `iv_read_setting_hy` to `bottom_menu_hy_close_hui`. Its else branch picks between `bottom_menu_hy_open_hei` and `bottom_menu_hy_close_hei` depending on `Constants.SP_ISSTART`. That branch probably belongs to a theme where the grey assets apply, so I'll switch both to their `_hui` variants. The `SP_ISSTART` check stays as it is. I should still confirm by eye which theme this case covers.

`checkNewVoiceTips` creates a fresh `TipsTextView` on every call before it looks at anything. That breaks both paths. When the flag is false, `setVisibility(GONE)` hits the new, unattached view, and any tip already added to `mMenuListenRootFl` stays visible. When the flag is true, the `mTvTipsVoiceNew != null` guard is always satisfied, so the method returns early and `addAndShowLeftCenter` is never reached. The tip never shows. The fix is lazy creation: null-check before hiding, then create and set text only after the existing-instance check, right before attaching. This keeps one instance per menu, and repeated calls don't stack tips. A test should cover three cases. With the key true and no prior tip, the tip is attached and shown once. A second call adds no second tip. With the key false, the earlier tip is hidden, and nothing crashes when none was ever created.